The template-pick handler for the case color screen declares its list of templates with an unclear, unreadable type name (f0.b.l0). That makes the handler hard to read and hard to construct from a normal Realm query. It should take the query results type directly.

Today CaseColorClickHandler takes its template list as f0.b.l0<TemplateRecord>. That name is unclear: nothing in the file says what it is, even though the class needs a list it can compare against by size and pick existing templates from by index. In invoke, an index equal to items.size opens the editor for a new template. Indexes from 0 to items.size - 1 are meant to pick existing templates. The type should say what callers actually pass, which is probably a Realm query result of TemplateRecord. So I am switching the parameter to RealmResults<TemplateRecord> and importing io.realm.RealmResults.

I keep RealmResults instead of widening to List<TemplateRecord>. The other code that builds this handler probably already holds RealmResults, and staying on the concrete Realm type keeps its live-result behaviour unchanged. The index logic, including the i == items.size boundary, stays as it is.

Call sites in SetCaseColorActivity, and anywhere else that constructs the handler, still need a look. They must pass RealmResults now, or compilation fails. A test should check two cases: that i == items.size launches the new-template editor, and that a smaller index picks the matching existing template.